Several server requests go out with their values in the wrong places. VOD lists (including browsing by genre) come back unsorted, on the wrong genre, or with an unexpected number of items. The EPG grid asks for the wrong time window because the start time and the period are swapped. The channel URL request works, but its parameter names (isProtected, isAd) do not say what is really sent, which invites wrong calls. Each request should send sort, page, page size, genre, search text, start time, period, time zone and protect code where the server expects them.

Right now Model passes positional arguments to URLGenerator in an order that does not match what the generator builds. getVodList hands over SID, genre, page, "20", qty, sortby. From my reading of URLGenerator, it wants sort in the second slot and genre and the search text at the end, so I will confirm that order once more. getVodListByGenre is worse. It puts genre second, passes its sort argument into the page-size slot, passes filter where the genre belongs, and sends null last. getDataGrid calls getEpg3 with a "channels" value second and time third. EpgGridView, however, asks for the EPG of all channels from a start time for a period of hours, LOAD_HOURS being 6, so the generator probably wants time and then period.

The fix is to reorder the arguments at each call site so they follow the generator. I will also rename the Model parameters to what they carry. qty becomes query, channels becomes period, and the filter list's genre becomes type. In getChannelUrl, isProtected and isAd become protectCode and gmt. For getChannelUrl and getVodFiltersList only the names change, because the values already land in the right slots: getUrl gets gmt third and protectCode fourth, as before. I could change URLGenerator's signatures to fit Model instead. But other code, such as TrialRegistrationActivity, already calls URLGenerator directly, so moving its signatures would spread the problem. Keeping the generator fixed and correcting Model touches less.

In getVodListByGenre I am fixing the page size at "20", the same as getVodList. The sort argument then goes into the sort slot instead of acting as a page size. Genre and filter go to the genre and query slots, and the trailing null disappears. Whether a null or empty query or genre produces a sane URL depends on how URLGenerator handles missing values, so I need to check that. The filter list keeps its page size of "40", and the comment about 20 against 40 still holds.

For getDataGrid the Model signature keeps period second and time third, so the new name now matches what callers should supply. Every caller has to be checked, probably in Presenter, for getVodList, getVodListByGenre, getDataGrid and getChannelUrl. Any caller that relied on the old, misnamed order, for example one passing an ad flag where gmt belongs, would now be visibly wrong and needs fixing in the same step.

A test should stub or capture the URLGenerator call, or inspect the URL HttpPost receives. It should assert, method by method, that sort, page, size, genre, query, time, period, gmt and protectCode each reach the right position. It should also pin getVodListByGenre to a page size of 20 and getVodFiltersList to 40.